The recording start path and several listeners call FeatureFlags.getInstance() (and EventLogger.getInstance()) as bare statements, discarding the result before calling static methods. This is noise that hides what each branch actually checks. The calls should go, with behaviour unchanged.

In DelayedStartTask, mode 1 chooses dual recording when FeatureFlags.isDualModeEnabled() is on and neither DeviceChecks.isDualModeUnsupported nor isDualModeRestricted holds for main. Otherwise it records normally. Later, tracking is posted 500 ms out only when mode is not 1 or that same dual test fails, and the tracker is not running and the handler is non-null. Both blocks are preceded by a FeatureFlags.getInstance() whose return value is dropped, while the checks that follow are static. The same pattern appears in StartLiveTask, TabClickListener, MainBackHandler, ItemFrameCallback, FaceDetectListener and MainButtonListener, so I'm removing it everywhere at once.

The one risk is that getInstance() lazily initialises state that the static getters read. I still need to confirm that isDualModeEnabled, isLiveTrackingEnabled, getMaxItems and the EventLogger log methods don't rely on the instance having been created first. Otherwise, removing the call could change the first read. The simpler route of keeping one call per file would only hide that question. I'm leaving the duplicated dual-mode condition as it is, because rewriting it isn't part of this cleanup. A test should pin down that mode 1 starts dual recording only when the flag is on and both device checks pass. It should also check that tracking is scheduled exactly in the complementary case, and only while the tracker is idle and the handler is non-null.